The photo editor has no test covering an export that finishes while the user has left the app. If the user taps Next and switches away before the export ends, coming back should still land on the publish screen, and the Next button should not stay disabled. Without a test this path can quietly break, leaving the user on the editor with nothing happening. I want a regression test that drives this background-and-return sequence and checks both outcomes.

The existing tests in this class launch the editor, tap Next and wait for the publish screen while the activity stays in the foreground. None of them move the editor through pause, saving state and stop while the export is still running. That is the risky case. Once state is saved, the editor may defer or drop a navigation or UI update that arrives then, so the export can finish with nothing opened on return. So I need the test to own the lifecycle. I build the editor with Robolectric's ActivityController, keeping the controller, instead of only the activity. Then I can call pause, saveInstanceState and stop right after clicking Next, and later restart and resume.

Next is the hard part: knowing the export has ended without reaching into production code. The export probably runs on the default serial AsyncTask executor. If so, an empty AsyncTask queued after the click can only run once the export work is done. A CountDownLatch with a bounded await then marks that point, and a failed await gives a clear message instead of a hang. I still need to confirm the export really goes through that executor, or this wait proves nothing. Then I advance the clock a little with the project's Wait helper so any posted main-thread work runs while the editor is still stopped.

After restart and resume, the test should pin two things. First, the publish screen opens from the editor, checked with the existing opened helper. Second, the Next view is clickable again, so the user is never stuck on a frozen button. I use a distinct photo name and a colour that no other test here uses, plus the same qualifiers as the other tests.